On the PAN card detail screen, the number, name as on the card, father's name and date of birth typed by the driver are never sent to the backend. Only the photo is uploaded. These typed details should be saved with the document, even when the driver keeps the photo already stored, so the profile holds them for review.

PanCardDetailMergeActivity extends DocumentPhotoActivity. The base class's submit() uploads only when a new photo filename exists; otherwise it just updates the section status. callUploadPhotoAPI passes filename, imageName, driverId and apiUrl to uploadDrivingLicenseDetails, so the PAN edit texts never reach the request. The base class is gaining an overridable fields() map that the upload carries, and submit() uploads whenever that map is non-empty. The upload then reuses photoUrl when no new file was picked. So my part here is to override fields() with the four trimmed values under panNumber, nameAsPerPancard, fatherName and dateOfBirth. I keep the PAN screen focused on supplying its values, and the base class stays in charge of building the request.

One point to note: the keys are always present, even when their values are empty. That makes the map non-empty, so this screen always takes the upload path. The key names probably need checking against what the backend stores. A test should submit typed PAN details and assert that the stored document holds them, as the insurance test does.